When the network being validated has no existing record (updateNetwork is null), the physical-device VLAN ID check is skipped entirely. A new network can then take a VLAN ID already used on the device. The duplicate check should run whenever the network is not an update.

Right now the VLAN block in NetworkValidator is wrapped in a null check on updateNetwork. When there is no existing network object, neither branch runs. So validateNetworkVlanId never compares deviceNetworkConfig.getVlanId() against vlanIdMap, and a conflicting VLAN ID gets through. The comment says the requested ID should be checked against the IDs already in use, but the null guard defeats that. The isUpdate flag is what really picks the path: non-updates get the duplicate check, and updates go to handleUpdateNetwork. The fix is to drop the outer null guard and keep that flag-driven split.

FwNetWorkValidatorUtil.checkVlanId has the same early return on a null updateNetwork, so it needs the same fix to keep both validators in line. One risk remains. If isUpdate is true while updateNetwork is null, handleUpdateNetwork now receives null, so I need to confirm that callers never pass that combination. Tests should cover three cases: a non-update with a null updateNetwork and a duplicate VLAN ID throws, the same case with a fresh ID passes, and an update still routes to handleUpdateNetwork.